The error message for code -1879047664, meaning certificate key-usage extension data is incorrect, currently shows the extended key-usage message. That is the same text shown for -1879047654, so users cannot tell the two faults apart. Code -1879047664 should show its own key-usage-specific message.

In ErrorMessageResolver's code-to-string switch, case -1879047664 returns Strings.ntfLDS_ICAO_Certificate_Ext_ExtKeyUsage_IncorrectData. A comment there notes that -1879047654 also returns this resource. Its neighbours above it, -1879047665 (KeyUsage_NotCritical) and the KeyUsage_Missed code just above that, are key-usage codes, though -1879047663 below it is BasicC_Missed. So -1879047664 is probably the key-usage "incorrect data" code and was mapped to the extended-key-usage text by mistake. I am pointing it at a KeyUsage_IncorrectData resource and rewriting the comment to say that this code is the key-usage counterpart of -1879047654.

If that string id doesn't exist yet, it has to be added to Strings and to every localized resource file, with wording that parallels the extended-key-usage message. A test should check that -1879047664 and -1879047654 now resolve to different texts, and that -1879047654 still returns the extended key-usage message.